On the outside-duty screen, changing the year or month filter does nothing when anything other than the first entry (the current year or month) is picked. The list only reloads for position 0 and otherwise just logs. Any selection in either spinner should reload the list for the chosen year and month. Separately, the logged location string should be readable structured data.

Both spinner listeners in OutsideActivity store the chosen id into year_id or month_id. They then call getData(year_id, month_id) only when the position is 0. Every other position falls into a branch that only logs "HI!". So picking an earlier year or another month updates the stored id but never refreshes the list, which makes the filters useless beyond their defaults. I will drop the position check and always call getData after storing the id. I am not adding a guard against the initial callback. That startup report of position 0 is what loads the list the first time, so guarding it would leave the screen empty. One edge case remains: if the month spinner reports before the year spinner, year_id is still "" on that first call. The year spinner's own callback follows and should correct it. It still needs a look whether getData handles an empty year without showing an error.

In the location block, the log string is currently built by concatenating the Location object. I will serialize it with Gson instead so the log holds its fields as JSON; latitude and longitude are still read from getters. A test should select a non-zero year and month and check that the list reloads with those filters.